When a download fails, the video and picture screens both load a placeholder drawable, too_beauty, and scale it for display. The local variable holding the unscaled image is named temp_bitmap, which does not say what the image is for. It should be named so readers see it is the fallback image for the error case.

When `exceiption_yes` is set, the display code in `DlvideoActivity` decodes `R.drawable.too_beauty` into `temp_bitmap`. It reads that bitmap's width and height, builds a `Matrix` scaled to `newWidth`/`newHeight`, and passes it to `Bitmap.createBitmap`. The behaviour is fine. The only problem is that "temp" hides the purpose: this is the substitute image shown when the normal path fails. I'll rename it to `fallbackBitmap` at its declaration and at its three uses. I'll leave the misspelled `exceiption_yes` flag alone, since it probably has references elsewhere that still need a look.

`DlpictureActivity` has a nearly identical block, so it gets the same rename so the two screens read the same way. Pulling the shared scaling into one helper is tempting, but that is a larger change than a naming cleanup. Nothing observable changes, so no new test is needed. A quick check that the error path still shows the scaled placeholder on both screens is enough.